The Robolectric tests each repeat the same app-startup boilerplate in their setup. They point "api.base" at the stub server, register early services, accept the EULA and call initOnStartup. The copies have already drifted: some pass the RuntimeEnvironment application, others MainApplication.getInstance(), and FlipViewTest skips the stub server entirely. Tests should bring the app up in one shared, consistent way, so that a change to startup needs editing in one place.

Right now SearchHistoryFragmentTest's setUp starts a StubServer and sets the "api.base" system property from server.baseUrl(). It then calls Host.registerEarlyServices(), fetches the Application from RuntimeEnvironment, accepts the EULA on it, and calls MainApplication.getInstance().initOnStartup(). Only after that does it call Host.registerComponentServices(). SettingTabActivityTest, HorizontalSmoothRefreshLayoutTest, HomeFragmentTest, DataResultTest, DownloadHelperTest and LayoutViewsTest carry near-identical copies. FlipViewTest never starts a stub server at all. The order matters: the API base must be set before early services register, and the EULA must be accepted before initOnStartup. Each copy can get that order wrong on its own.

I'll put the sequence behind a single helper, AppSession.start(server), taking the StubServer so the base URL comes from it. I'd rather not use a shared base class, because the tests already extend nothing and differ in what else they do. Host.registerComponentServices() stays in each test that needs it, since DataResultTest and DownloadHelperTest don't call it. The imports for Application, RuntimeEnvironment, EulaUtil and often Host and MainApplication fall away. DownloadHelperTest still needs MainApplication for its service intent. The existing per-test assertions should pass unchanged, which shows the helper reproduces the old startup.